The activity's app-start hook, and the purchase code and tests next to it, refer to the lifecycle library through short, unclear names such as c.j.g, c.j.j, u.j and method calls like a(this) and c(this). Nobody can tell from reading it what is observed or when. The code should use the public androidx.lifecycle API under its documented names. The native side must still be told once when the app process comes to the foreground, and the tests must be able to drive that process lifecycle.

Today ControllerActivity implements the marker interface j. When it becomes the live _instance, it registers itself with u.j.getLifecycle().a(this), and in teardown, only if _instance == this, it unregisters with c(this). onApplicationStart carries @t(g.a.ON_START) and calls nativeCallOnApplicatinStart. It is reached through ControllerActivity_LifecycleAdapter, which forwards only ON_START and returns at once on the onAny pass. These map onto LifecycleObserver, ProcessLifecycleOwner.get(), addObserver/removeObserver, OnLifecycleEvent and Lifecycle.Event. I keep the annotation style rather than switching to DefaultLifecycleObserver. The hand-written adapter is found by class name and dispatches on the annotated method, so changing the observer style would orphan it. The adapter therefore has to implement GeneratedAdapter with the real callMethods signature, and its logger check becomes approveCall.

The same renaming has to reach PurchaseController (the observe call with an Observer whose onChanged forwards the result, plus registering billingDataSource), BillingDataSource_LifecycleAdapter and LiveEventTest. NativeHalf has to start ProcessLifecycleOwner the way the platform does, through the startup InitializationProvider. It also has to reset the counters of its single instance after each test, because Robolectric keeps that static state between tests. The registration guard and the _instance == this check on removal stay as they are. A test should pin down that launching the activity to resumed produces exactly one ON_START call into native code, and that a torn-down activity no longer receives events.